The duration-unit branches in the temp-ban command assign the human-readable duration label with an odd construct. The assignment is wrapped in parentheses and a `.toString()` is called on the result and then thrown away. It works, but it reads like a mistake and makes reviewers stop to check whether something is being lost. I'd like those four assignments written as plain assignments, with identical behaviour: the same display text and the same minute counts for each unit. This is part of a wider readability pass that is also tidying the chat-cooldown listener.

In `TempBanCommand`, each unit branch does the same thing. The weeks branch multiplies by 10080, the days branch by 1440, the hours branch by 60, and the minutes branch uses the raw value. Each branch builds `durationDisplay` from `duration` plus a singular or plural suffix, picked by `duration == 1`. The assignment sits inside parentheses, and `.toString()` is then called on the resulting String and discarded. That call has no effect: the String concatenation already produces a String, and the assignment has already happened. The only cost is confusion.

The fix is to drop the wrapper and the trailing call in all four branches and assign the concatenation directly. I'm keeping the branch structure, the `BanStorage.decode` calls, the suffix choice and the `durationMinutes` arithmetic exactly as they are. I could also fold the four branches into a lookup of suffixes and multipliers. That would change more lines than this cleanup warrants and risk reordering the alias checks, so I'm not doing it now. The fallback `else` that sends usage and returns stays as is.

Nothing else in this file depends on the removed call. The companion cleanup in `ChatCooldownListener` is similarly behaviour-neutral: it inlines a redundant local and swaps an indexed loop for an enhanced for. A test should pin down `durationDisplay` and `durationMinutes` for each unit, with `duration` of 1 (singular suffix) and a larger value (plural suffix). It should also cover an unrecognised unit, which should still show usage and return.